The third step of the account-name change flow passes raw integers to Android APIs. Visibility values are given as 0 and 8, the code field's input type as 2, the link span flag as 33, and the intent flag for opening the fourth step as 536870912. Readers have to decode these numbers, and the comments exist mainly to translate them. The same cleanup is happening across the sibling verification screens. I want this screen to read in terms of the framework's named values, with exactly the same behaviour as today.

Right now UpdateAccountNameActivityStepThird calls setVisibility(0) on the voice-code, subtitle and resend views, and setVisibility(8) on the next button. It sets the code input type to 2 and the voice-code link span flag to 33. When it opens the fourth step it calls intent.setFlags(536870912). Nothing is broken. The cause is only that the intent lives in comments. The span comment says "Flag 33", and the openPasswordStep comment spells out 0x20000000. A reader has to trust the comment or look the value up. The other activities in this flow (the safemail confirm, the id-auth second step, the second account-name step) are getting the same treatment, so this file should match them.

The mapping is direct. 0 is View.VISIBLE, 8 is View.GONE, 2 is InputType.TYPE_CLASS_NUMBER, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 536870912 (0x20000000) is Intent.FLAG_ACTIVITY_SINGLE_TOP. View is already imported. I need to add imports for android.text.InputType and android.text.Spanned. I could pull the numbers into private constants in this class. But that would just create a second name for something the framework already names, and the sibling files use the framework constants directly. I'll use those.

Each replacement has to be the exact same integer, or behaviour changes. The one trap is the number 33. In the second step, input type 33 means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Here it is a span flag, and it has to become SPAN_EXCLUSIVE_EXCLUSIVE, not an InputType value. I'll reword the comments so they describe intent rather than decode numbers. The span comment keeps the point that text added at either edge stays outside the link. The openPasswordStep comment keeps the reuse note and the warning that verifyCode must be set first. The hex value goes away. I'll leave the remark above the input filter alone, even though it says "digits only" while the filter only caps length; that is a separate issue. The LengthFilter(6) and the rest of the flow stay as they are. Other files beyond these siblings may still use raw numbers and need a look.

No logic changes, so a test only needs to pin down that behaviour stays the same. After onCreate the next button should be GONE and the subtitle and resend views VISIBLE. The code field's input type should equal TYPE_CLASS_NUMBER. For a phone account, the voice-code text should carry one span running from the prefix length to the end, and its flags should be SPAN_EXCLUSIVE_EXCLUSIVE. The intent built in openPasswordStep should carry FLAG_ACTIVITY_SINGLE_TOP along with the three extras.